The HTML export classes size their border-width and border-color arrays with a bare literal 4, and their loops over the border line names use the same literal. That count is really the number of entries in the shared border line name table. Repeating it across many methods in several exporter classes means it is easy for these to fall out of step with that table. I want every one of these loops to take its size from a single shared definition next to the border line names, with no change in output.

Each of these HTML export methods reads the template's properties, then fills a border color array and a border width array. It looks up each BORDERLINENAME[i] in the template hashtable and reads the matching property's numeric value from the field. The arrays are created with size 4 and the loop runs while i < 4. So the count is duplicated three times per method, in three places in this class and in more places in ExportToHtml, ExportPageToHtml1 and ExportToHtml1. None of these places is tied to the length of BORDERLINENAME. If that table ever gains or loses an entry, each copy has to be found and edited by hand.

I'll add a constant BORDERLINECOUNT to ExportToHtml0, beside BORDERLINENAME, and use it for both array sizes and the loop bound. I could use BORDERLINENAME.length directly, which the code seems to invite. A named constant reads better next to the arrays, though, and gives one symbol for every caller. It probably needs a check that it matches the table's length. This class and ExportPageToHtml1 extend ExportToHtml0, so they can use the bare name. ExportToHtml and ExportToHtml1 already qualify BORDERLINENAME with ExportToHtml0, so I'll qualify the constant the same way there. The value must stay 4 so that later index-based uses of these arrays in each method keep working. Those uses still need a look.

Behavior should not change at all. A test should export a field with distinct widths and colors on each border and confirm that the generated HTML is identical before and after. It should also assert that the constant equals the length of BORDERLINENAME.